Our package layout is inconsistent. It mixes capitalized folders like Controller.LocalDataController, OkGoUtils and Utils.FileUtils, and related helpers are spread around. We want a lowercase structure grouped by role, for config, utils and similar, so the code is easier to navigate. The app must build and behave exactly as before.

This file pulls in Constant and LocalData from Controller.LocalDataController, and MyHttpUtils and MyHttpUtilsInterface from OkGoUtils. It also imports KeyAes, DevUtil and TextUtil from capitalized Utils subpackages. These classes are moving: Constant and LocalData go to a config package, the OkGo HTTP helpers go under utils.okgoutils, and the file, general and view helpers go to lowercase utils subpackages. Once the classes move, the old imports stop compiling. So in this file I only rewrite the import lines. Nothing in the body changes, because the simple class names stay the same. BooMojiApplication stays in Controller, and the Firebase and OkGo library imports are untouched.

The move is only partly done. Some classes elsewhere still sit in the old locations, such as BooMojiUploadUtils and MyViewPager. I keep edits limited to classes that have actually moved and leave the rest alone. Lowercase package names can cause trouble on case-insensitive file systems when folders are renamed, so that needs checking. The check that matters is a clean compile across every module, including the keyboard and FCM code. A quick smoke run of the HTTP calls that use KeyAes would confirm nothing changed at runtime.